The delete-account screen's view model does not fit the rest of the project. It wraps the user stream in an adapter and builds navigation through route and action types the project does not provide. It publishes its results through an emit call and uses a Unit reference that the Kotlin runtime does not expose to Java. The progress-state type is not where the Kotlin helpers look for it, which is inside the view model. The screen should build and run against the real navigation handler and Kotlin runtime. Its behaviour must stay exactly the same.

Today the view model passes `retrieveUser.observeUser()` through `FlowAdapter.adapt` before combining it with the seller assets. The step that checks whether payment is settled works in two ways. If `paymentState` holds true, it sets `termsAccepted` to true. If not, it looks up `DeleteAccountRoutes.routes` into a local it never uses and builds a `NavAction` with id 2131361886. It then hands that action to `navigationHandler.emit`. The payment-failed dialog goes out through `emit` as well. Every non-suspended result becomes `Unit.a`. The starting value of `progressState` is `DeleteAccountViewModel$ProgressState.NONE`. The six mutable flows are raw `MutableStateFlow`.

The root problem is that these names do not match what the project offers. The Kotlin helpers for this screen already use `DeleteAccountViewModel.ProgressState` with `NONE` and `SUCCESS`, so that type has to be reachable under that name. The helper that handles the NONE and loading states navigates with `ActionOnlyNavDirections(2131361886)`, which is the same id this class feeds into `NavAction`. That tells me the project's navigation speaks in `ActionOnlyNavDirections`, so I'll build that here. I'll drop the route lookup, since its result is never read anyway. The handler is a `NavigationViewModel`. I'll call its `navigate` with the continuation, but I still need to check that the overloads accept both an `ActionOnlyNavDirections` and a `DialogRequest`. For Unit, Java has to reach Kotlin's singleton through `Unit.INSTANCE`.

I'll declare the progress enum as a nested public type with `NONE`, `LOADING`, `SUCCESS` and `FAILURE`. I could keep a separate `$`-named class, but the Kotlin side refers to `DeleteAccountViewModel.ProgressState` directly, so a nested enum is the simplest fit. I'll also type the flows: `Boolean` for `termsAccepted`, `isProcessing` and `isLoading`, and `String` for `password`, `confirmation` and `errorMessage`. The combine lambdas take exactly those types. The paymentProcessing action takes four Booleans, and the delete-button action takes a String, two Booleans and a String, so typing the fields keeps the argument order honest. I'll stop adapting the user flow. I'm assuming `observeUser()` already returns a flow that the combine helper accepts, and I want to check that.

Some edge cases need care. The suspend convention must survive exactly. If `navigate` returns `COROUTINE_SUSPENDED`, that marker goes back unchanged, and only other results turn into Unit. The doubled check after the navigation call is redundant, but it is harmless and I'll leave it. The construction order must also stay as it is. `paymentState` reads `userState`, and `progressState` reads `paymentState`, so moving either one earlier would hand it null. `errorMessage` still starts as null even though it is now typed `String`. That is fine in Java, but anything that collects it non-null later will need a look.

Other code moves along with this. The Kotlin file that defines the named action classes has to exist. That covers the user mapper, the paymentProcessing and deleteButtonEnabled wrappers, and the payment-failed dialog's positive action. `DialogRequests.create` has to take the long argument list used here. The progress-state helper has to be visible to those actions, and it now shows its dialogs through the navigation handler. The imports for the adapter, route set and action types go away.

A test should pin down the settled branch: when `paymentState` is true, `termsAccepted` becomes true and the result is Unit with no navigation. In the other branch, exactly one navigation should happen with action id 2131361886. A suspending handler should get the suspension marker back unchanged. The failed-payment dialog should reach `navigate` named "PaymentFailed". `progressState` should start at NONE, and `deleteButtonState` and `paymentState` should start false.